When a box scan is sent to the server on the warehouse box screen, the local box quantity is adjusted only when the reply arrives. It uses whatever the delete checkbox and quantity field hold at that moment. If the operator changes either one before the reply comes back, the displayed box count is adjusted in the wrong direction or by the wrong amount. The adjustment should reflect what was actually submitted.

The request sets "Qty" from field_qty.getAmount(). Before sending, it already captures savePickOrderNo, saveRefNo and saveProductCode, because scanbarcode and the selection can change before the asynchronous reply. The success callback finds the matching line in listOrder by those saved keys. It then reads chk_delete.isChecked() and field_qty.getAmount() live to decide whether to subtract or add, and by how much. Those two are just as changeable as the selection. An operator can tick the delete box or type a new quantity while the request is in flight, and the local QtyBox then drifts away from what the server recorded.

I'll take both values at the same point as the other saved fields, into final locals saveDelete and saveQty, and use them inside the callback. Locals are enough here, unlike the existing fields, because the callback is an anonymous class created in the same method and can close over them. Capturing the quantity in a local also means the sent value and the applied value come from the same moment. It would be cleaner to pass saveQty to addQueryStringParameter too. That would need no String conversion, since the call already takes the int from field_qty.getAmount(), but I'll leave the request line alone. A test should send a scan, toggle chk_delete and change the quantity before the reply arrives, and check that QtyBox moves by the original amount in the original direction.